When the format list is missing, MultiModeFactory still reaches for an unclear `j21`/`l21.p` value to build a throwaway local. That drags two unrelated imports into the file for nothing. The null-format path should use only the project's named empty list, so the class no longer depends on those types.

In the branch where `formatBundles` is null, the code already sets `formats` to `ArrayBackedList.EMPTY`, as the inline comment says it should. Just before that it assigns a local named `ignored`, typed `j21`, to `l21.p`. That local is never read in the lines here. The only thing it does is force imports of `j21` and `l21`, whose meaning is unclear. I could delete the local outright. I'd rather retype it as `ImmutableCopy` and point it at `ArrayBackedList.EMPTY`, so it matches `formats`. Both imports then fall away.

One thing still needs a check: whether reading `l21.p` had a side effect the code relied on, such as class initialization. If nothing else uses `j21` or `l21`, dropping them is harmless. A test should confirm that null format bundles yield `ArrayBackedList.EMPTY`, that a missing id still yields "", and that the non-null path through `BundleStateFactory.fromBundleList` behaves as before.